On the package task screen, the toggle icon in the header does nothing when tapped, so the driver cannot open the navigation menu from there. The screen also does not load the driver's profile when it opens. Both should work as they do on the other driver screens.

PackageDriverTask inflates driver_task_jino and wires a click listener on imNotification only. The layout's toggle_icon has no listener, so taps on it are ignored. onCreateView also never calls getProfile. DriverTask has the same gap and gets the same fix; MessageFragment gets only the toggle_icon listener. The new MainActivity has a DrawerLayout, and the toggle probably opens it.

I'll register the fragment itself as the click listener on toggle_icon, looked up straight from the view. That keeps it next to the imNotification wiring and uses the fragment's existing onClick. I still need to check that onClick handles R.id.toggle_icon, probably by opening the activity's drawer, and that getProfile exists here and is safe to call right after initView. A test should show that tapping the toggle icon on this screen opens the drawer and that the profile is requested when the view is created. The booking-time reset to 0 stays where it is.